The gesture lock activity works, but its code is hard to read in a few spots. It repeats verbose cast-based lookups of the status text view. It passes bare numbers where the platform has named values: the SDK level check, the transition type, the preview colour and the Base64 flags. It also has a couple of pointless local copies, including an oddly named one. I'd like this cleaned up so a reader can tell what each value means at a glance, with no change to behaviour: same strings, same colours, same transitions, same encoded output.

The activity sets its status text in several places: after a reset, in both branches of onCreate, when a gesture is drawn, and when confirm mode resets. Each one does the same thing. It looks up R.id.statusText as a plain View, casts it to TextView, and calls setText with a string resource. The generic findViewById can return the TextView type directly, so the cast adds nothing but noise. I'll switch every one of those call sites to findViewById<TextView>. The behaviour stays the same. If the id were missing, the old cast and the new typed lookup would both fail at that line.

The rest is a set of magic values. In onStart the check is SDK_INT >= 34, followed by overrideActivityTransition(0, 0, 0). The comment above it already explains that 34 is the API level and that type 0 means "open". Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the comparison reads the same. OVERRIDE_TRANSITION_OPEN is the Activity constant for type 0, so the call doesn't change either. The enter and exit animation arguments stay 0, meaning no animation. The else branch calling overridePendingTransition(0, 0) stays as it is.

The gesture preview passes -0x100 as the colour to gesture.toBitmap. That is 0xFFFFFF00, opaque yellow, which is exactly Color.YELLOW. The change needs the android.graphics.Color import. The bitmap keeps its size and its inset of previewSize / 10. In bitmapToBase64, the flag 0 passed to Base64.encodeToString is Base64.DEFAULT, so the string that gets stored is byte-for-byte the same. That matters, because GestureStore entries written earlier have to keep decoding and comparing the same way.

Two locals do nothing. In checkOverlayPermission, a variable with an unclear name, repeatedHashKey, just holds activity before it goes to AlertDialog.Builder. I'll pass activity directly. The guard against stacking dialogs, which checks canDrawOverlays and overlayDialog?.isShowing, stays untouched. In the unlock-success path there is a local val applicationContext = applicationContext that shadows the property with the same value. Dropping it means the GestureStore.putString call reads the property, which gives the same object.

I'm choosing not to go further. The code suggests bigger refactors, such as caching the status TextView in a field or replacing the !! on lockView and previewImage. I'll hold off on those. Caching the view would change when the lookup happens relative to setContentView, and removing !! changes how failures behave. This task is only about readability with no behavioural change, so I'll keep to substitutions that are provably the same. The nearby comments about the field-shadowing local in onGestureDrawn and the service start logic also stay as they are.

For verification, each constant's value is fixed by the platform, so there's little to test at runtime. The checks that are worth having pin down outputs. The preview bitmap's stroke pixels should still be yellow. bitmapToBase64 on a fixed bitmap should produce the same string as before, including the line breaks that DEFAULT adds. On API 34 and above the activity should still open without an animation, and below 34 the fallback should still run. The status text should show draw_gesture, verify_gesture and confirm_gesture at the same points in the flow.